After logging in to a competition, the pattern page never appears: the competition finish button is not on screen, so the user cannot end the competition from it. The page should appear once login moves to the main page, and its finish button should work.

In CompeLoginActivity, the method that builds the main page (probably what goToMainPage reaches) inflates a pattern view v. It shows btn_cc_createCompe, hides pb_refresh and wires cp_youtube_layout's click listener on v. But v is never attached to any container, so everything on it, including cp_compe_finish, stays off screen. The fix is to look up the layout_compe_pattern LinearLayout once in initView, keep it in mCompePatternLayout, and when the page is built, call removeAllViews and then add v. Clearing the container first matters because the page can probably be rebuilt, and stacking a second copy would duplicate ids and listeners.

The test in CompeScreensTest should set up the activity with Robolectric, call goToMainPage, and assert that cp_compe_finish exists and isShown. It should then perform a click and assert that pb_refresh becomes visible. That checks the click still reaches the handler once the view is attached. I still need to check how that handler responds to the click.